The time-format toggle listener no longer matches the rest of the app. It still uses an old null-check helper, an old preferences accessor and old binding and view names, so it fails to build alongside the other listeners. Bring it in line with the current activity, binding and watch view. Flipping the switch must still save "is24Hour", swap the format_24/format_12 icon and redraw the preview.

Today onCheckedChanged null-checks the activity with Intrinsics2. It stores the choice through getPrefs(), sets the background on binding.timeFormatButton, and writes the is24Hour field directly on binding.watchView before calling invalidate(). The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, getSessionManager(), switchTimeFormat, watchPreview and similar names. The analog/digital click listener already hides switchTimeFormat, and the shortcut listeners draw on watchPreview. This listener has to follow the same names, or the module probably won't compile once the old helper and accessors are gone.

I am only repointing calls, not changing behaviour. The preference key stays "is24Hour", and it is written before the UI changes so the choice survives the screen closing. The ternary choosing R.drawable.format_24 or format_12 stays as it is. Instead of assigning the view field I'll call set24Hour(z), which probably is how UkraineWatchView exposes that state now. I still need to check whether that setter redraws by itself. Until then I keep the explicit invalidate(), because the existing comment says setting the value alone does not repaint. I also need to check that the other files that touched getPrefs, timeFormatButton or watchView on these activities are updated the same way. A test should toggle the switch both ways and check three things: the stored boolean, the background resource on switchTimeFormat, and the preview's 24-hour state after a redraw.